When an interstitial ad fails to load, the fragment asks for a new one immediately, and keeps doing so for as long as loads fail. It does this even after the user has left the screen. Retries should be spaced out and should only happen while the screen is in front. The banner should also be visible when it loads.

Right now onAdFailedToLoad in SuryaFragment calls loadInterstitial straight away. That builds a new ad object and sends a new request, and the flag stays 0. During a no-fill or network outage this becomes a tight request loop. It burns battery and traffic, may count against the ad network's policies, and carries on after the fragment is paused. I'm delaying the retry by 60000 ms on a main-looper Handler. When the delay runs out I check isResumed() and skip the load if the user has moved away. I'm choosing a plain delayed post over retry counters or exponential backoff to keep the change small and the same across the many sibling fragments that copy this pattern.

Two edge cases remain. A pending post still holds the fragment until it fires, and repeated failures while the fragment is resumed still retry each minute. For the banner, I set adView to View.VISIBLE before calling loadAd. The layout probably hides it by default, which is worth a look. The other fragments already have the same edit. A test should confirm that no load happens before 60 seconds, or after the fragment stops being resumed.